The animation load callbacks, such as the one that stores the dice composition on the game screen, still use the unreadable listener interface and result type. Their raw Object argument has to be cast by hand. They should use Lottie's public listener and composition types, so the callbacks are readable and type-checked by the compiler.

CompositionSetter currently implements h_2 and overrides a(Object). It casts the argument to d_2 before storing it in gameView.diceComposition, but only when the fragment still has an activity and the result is non-null. Nothing tells a reader that h_2 is Lottie's result listener or that d_2 is a composition. An unchecked cast like this would only fail at runtime if the wrong type ever arrived. Since AnimationViewLoader already references LottieAnimationView, I'll implement LottieListener<LottieComposition> and override onResult(LottieComposition). That removes the cast without changing behaviour. The guard stays as it is: a null result keeps the previous diceComposition, as the class comment says.

The same swap has to happen in every sibling listener: TokenAnimationLoader, PlayerAnimationLoader, AnimationViewLoader and the two GameOverDialog listeners. In the listeners that start playback, the call to e() becomes playAnimation(). GameFragment's field type probably needs a look as well, so that it accepts a LottieComposition. A test should check two things: a non-null result with an attached activity sets diceComposition, and a null result leaves the earlier value in place.